The body-index helpers that turn a daily body record into levels and descriptions no longer line up with the record type and the shared number utilities. The record exposes its body-mass index as `BMI`, and the rounding helper is used on the value itself, so this file stops the module from building and blocks the new unit tests for body levels. The file should build again, and its results should stay the same: fat mass shown to two decimals, and the same obesity-class and weight levels at the same BMI and fat-rate boundaries for male and non-male records.

Right now this file reads the body-mass index from the record as `bodyRecord.bmi`. It does that in the obesity-class table for both the MALE branch and the other-gender branch, and in the weight-level bands. For the FAT index it computes fat mass by calling a top-level `round(value, 2)` on fat rate times weight over 100. A null record falls back to 0.0 for both factors, so it gives 0.

The new tests build records as `BodyDailyRecordDto(gender = ..., fatRate = ..., BMI = ...)`. They also call rounding as an extension, for example `1.25.round(1)` and `2.675.round(2)`. So the property this file needs is `BMI`, and the rounding helper takes its value as the receiver. The references here are just out of step with those two names. None of the level logic is wrong, but nothing in this file compiles until the references match.

I could add a lowercase `bmi` alias to the record, or keep a two-argument top-level `round` next to the extension. I would rather not. Two names for one field makes it easy for later code to drift between them. The record is probably deserialized by Gson elsewhere, so adding or renaming properties on it needs more care than changing the callers. A second rounding entry point would also invite the two versions to drift apart, and the tests already say exactly what the rounding does: half up on the exact binary value, so 2.675 gives 2.67. So I will change the callers in this file. Every `bodyRecord.bmi` becomes `bodyRecord.BMI`. The fat-mass expression gets wrapped in parentheses and ends in `.round(2)` before `toString()`. The parentheses matter, because without them the division by 100 would bind wrongly around the receiver call.

The thresholds and level numbers must not move. For MALE, below 20% fat the level is 1 or 2, split at BMI 18.5. From 20 to 24 it is 4 below 18.5, 3 for 18.5 up to under 35, and 4 otherwise. From 24 to 28 it is 6 below 18.5, 5 for 18.5 to 27, 4 for 27 to 35, and 5 at 35 or more. At 28 and above it is 6, 5 or 6. The non-male table has the same shape but splits fat rate at 24, 26 and 30, and unset genders land there too. Weight bands split BMI at 18.5, 24 and 30, with 30 and above giving level 4. I am only touching identifiers, so the comparisons stay exactly as they are, strict less-than on the upper bounds included.

The FAT value for a null record still has to come out as 0.0 after rounding. Other places in the project that read `bmi` or call the old two-argument `round` probably need the same treatment, so I will search for them. That matters because other changed files suggest a wider cleanup of model fields and labels is going on.

The tests should pin the boundaries rather than typical values. For males: fatRate 19.9 with BMI 18.4 gives 1, and with BMI 18.5 gives 2. fatRate 20 gives 3 at BMI 34.9 and 4 at 35. fatRate 26 gives 5 at BMI 26.9 and 4 at 27. fatRate 28 at BMI 35 gives 6. The tests should also check that the same readings fall into lower bands for female and unknown genders, that the weight levels at 18.5, 24 and 30 land as expected, and that rounding behaves as documented on half-way cases.